The agent repository's method signatures use unclear type names: a single-value reactive type, a multipart body part type, and a one-letter operator call. Nobody reading or calling these methods can tell what they return or accept. The transaction API layer and the endpoint interface now speak plain RxJava `Single` and OkHttp multipart types, so the repository must match them. Otherwise it no longer lines up with what its remote source returns. Every repository method should keep its current behaviour and argument order, but be typed and chained in terms the rest of the app understands.

Today every method in AgentRepository that declares its result declares it as `m_2<...>`, imported from `i.a`. The KYC upload takes six parameters of type `z.c`, imported from `n`. The one method that post-processes its result, checkVnBankTransfer, does so by calling `.a(BusinessResponseTransformer.transformer())`. All of these names are unclear. Nothing in them says that the return type is a single-emission reactive stream, that the upload parameters are multipart parts, or what `.a` does to the stream. The class is meant to be a thin facade, so its signatures are the main thing a caller reads, and right now they say almost nothing.

The remote side is moving to readable types. TransactionApi now imports `io.reactivex.Single` and `okhttp3.MultipartBody`, and it returns `Single<...>` throughout. Where it post-processes a result, it does so with `.flatMap(ResponseHandler.process())`. EmoneyAgentApi likewise declares every endpoint as returning `Single`. If the repository keeps declaring `m_2`, it will probably no longer type-check against what remoteSource hands back. So the repository has to follow, and I want it to follow the same convention rather than invent its own.

The plan is to swap the two imports for `io.reactivex.Single` and `okhttp3.MultipartBody`. Every declared `m_2<X>` becomes `Single<X>` with the same response type X. The six `z.c` parameters of uploadKycFiles become `MultipartBody.Part`. For checkVnBankTransfer I use `.flatMap(...)` around the transformer, because that matches how TransactionApi now applies ResponseHandler.process(). The transformer probably yields a function from the response to another Single, which is what flatMap expects, but I should still open BusinessResponseTransformer and confirm that. If it were a SingleTransformer instead, the correct operator would be compose. I could also wrap the calls in helper aliases to keep the old names alive, but that would keep the opacity I'm trying to remove, so I won't.

Several things must not move. Each method still calls the same remoteSource method with the same arguments in the same order. That matters in particular for confirmPincode and confirmTopUp, which both take three strings, and for the crossed-over naming of cashIn and customerCashIn. checkVnBankTransfer remains the only method that applies BusinessResponseTransformer, and the others return the remoteSource result unchanged. transferToMobile and uploadKycFiles have no declared return type, so their inferred type simply follows remoteSource. I still need to check that upgradeAccount in TransactionApi accepts `MultipartBody.Part` in the same order.

Other code needs a look as well. Any caller that chains on these results with the old one-letter operators will break. The TransactionPresenter already shows the new style: compose with RxSchedulers.singleSchedulers(), doOnSubscribe, doFinally and subscribeWith. Callers of uploadKycFiles must now build `MultipartBody.Part` values. Any remaining imports of `i.a.m_2` or `n.z` elsewhere in the project should be searched for and replaced too, so the two vocabularies don't coexist.

A test should pin down the following. Each repository method returns a `Single` that emits exactly what the mocked remoteSource emits. confirmPincode routes to pincodeTopUp and confirmTopUp routes to topUp, with transId, pin and otpId in order. cashIn and customerCashIn route by request type. checkVnBankTransfer passes a response through BusinessResponseTransformer, so a business-error response surfaces as an error while a good one is emitted. uploadKycFiles forwards its six parts in position. A compile-level check that no `m_2` or `z.c` references remain would catch stragglers.